The SpanUtils call chains in this fragment, and in other screens, use one-letter methods like a, d, f, g and b. A reader cannot tell which call appends text, which sets bold, size or colour, and which builds the result. These calls should use the descriptive builder methods so that span-styling code is readable and consistent across the app. The rendered text and styling must not change.

Two spots in IdentifyTrueFragment build spans. One is the tip on ItemIdentifyDetailSkuTipBinding: a bold, black, px_40 headline line, then a plain second line. The other is the order-number text, where the prefix is plain and the number is bold, used only when isOrderNumber() is true. Together the two chains use a, d, f, g and b. From how the other screens map them, a is append, d is setBold, f is setFontSize, g is setForegroundColor and b is create. I replace each call with its named counterpart in the same order. SpanUtils applies a style to the most recently appended segment, so keeping the order keeps the output the same. Reordering or merging calls here could shift which segment gets bold or colour.

The same renaming happens in IdentifyingFragment, GoodsDetailQuickBindingItem and BidActivity. There the mapping also covers appendImage, setClickSpan, and with in place of the static a(view). The single-letter methods probably go away entirely, so every remaining caller in the project still needs a look or it won't compile. A test should check that the tip's first segment stays bold, black and px_40, and that only the order number is bold.